The OBD pin check finds the AUTOSEARCH software using the VIN of the vehicle last diagnosed. It should use the serial number of the connected device, so the installed software is found even when no car has been diagnosed yet. The check also needs to follow the shared way car software and its names are looked up, as the diagnose flows now do. The version-select screen should receive the same name and localized name, and the tips should name the software correctly.

Once the device is ready, the check sets `vin` from `AppUtils.getVin(context)`, which reads the stored "car_vin" preference. It then searches for the AUTOSEARCH package with a `FileUtils` helper. A VIN describes a vehicle, not the device, and installed software is organised by device serial number. So the lookup is probably keyed on the wrong value, and a fresh device has no stored VIN at all. `getVin` is also going away from `AppUtils`, so this call has to change anyway. I'll read the device serial number with `AppUtils.getSerialNo(context)`, which I expect to return the same "serialNo" the diagnose controller passes to the car lookup; I still need to confirm that. The field keeps the name `vin`, which is now misleading, but renaming it would reach beyond this file.

`CarIconInfo` and `AreaCodes` now use one naming. `getCarName` becomes `getName`, and `getCarNameZh` becomes `getLocalizedName`, which takes the context as before. `AreaCodes.getSoftName` becomes `getSoftwareName`. I'll move to these names rather than keep aliases, so the OBD pin check reads the same way as the diagnose controller.

The bundle keys "versionlist", "carname", "carname_zh" and "softpackageid" stay the same, so the version-select screen needs no change. A test should check three things. The lookup must use the device serial number even when "car_vin" is empty. The bundle must carry the name and localized name. Both the download tip and the not-supported tip must include the AUTOSEARCH software name.